The battery broadcast used in tests is built in two separate places. The device-info screen test has its own private builder for an ACTION_BATTERY_CHANGED intent. The shared test setup builds the same sticky broadcast inline, one extra at a time. The two copies can drift apart, for example in which extras are set or what scale is used, and other tests cannot reuse the builder. There should be one shared way for tests to make a battery broadcast, used both by the setup and by the device-info screen test.

Right now Device_info_class_System_CleanerTest has a private static battery(level, tenthsOfDegree, voltage, technology). It returns an ACTION_BATTERY_CHANGED intent with EXTRA_PRESENT set to true, EXTRA_SCALE set to 100, and the given level, temperature, voltage and technology. Test_helpers builds an intent with the same set of extras by hand before it sends the sticky broadcast (level 80, temperature 305, voltage 4100, "Li-ion"). That is duplicate logic. The temperature unit, tenths of a degree, is only implied by a parameter name in one of the two copies.

I'll move the builder into Test_helpers as a public static method, using the same signature and body. I'll add a short doc comment saying the temperature is in tenths of a degree. The sticky broadcast in the setup then calls it with the same values it uses today, so the initial battery state the setup publishes does not change. Moving it to the shared helper class, rather than keeping it private in the test, lets any other test reuse it. Test_helpers already holds the common setup and the idleMain helper, so it is the natural home.

In the screen test I delete the private method and the BatteryManager import it needed. The two sendBroadcast calls in batteryBroadcastShowsOnBatteryAndDashboardTabs become Test_helpers.battery(...) with unchanged arguments: 57/315/4200/"Li-ion" and 58/300/4100 with a blank technology. Test_helpers must still import BatteryManager and Intent. It already uses both, so that is probably fine. No test expectations change, and the existing assertions, such as "4200mAh" and the blank technology keeping "Li-ion", should keep passing as a check that the refactor changes no behaviour.